The logging helpers in HttpLog take two parameters named s and s1. These names don't say which argument is the tag and which is the message, so callers can mix them up. Give them descriptive names. Logging behaviour and output must not change.

Right now info, warn and error each take (String s, String s1). Each one passes "MHTTP_" + s as the tag and s1 as the message to Log.i, Log.w or Log.e. The only way to tell which argument is which is to read the method body, and an IDE's parameter hints show the useless names s and s1. I'll rename them to tag and msg, since those match Android's Log conventions and what the values actually are.

This is a rename only. The method signatures keep the same types and order, and the MHTTP_ prefix stays. Java call sites bind by position, so no caller needs to change. log(Exception e) already has a clear name, so I'll leave it alone. There's no behaviour to test beyond confirming the project still compiles. If a test exists, it should check that the tag still comes out as MHTTP_ followed by the first argument.